The subtitle text editor's test only checks that tapping OK returns the caption with its text, moved onto the editor's fixed 0–3 s preview timeline. Nothing verifies that the editor's style and animation menus actually change the caption that comes back. A colour picked in the colour panel, or an entrance animation chosen from the server-listed animations, could be silently lost on OK and no test would notice. We want coverage showing that a colour picked from the swatches picker, and a downloaded entrance animation, both end up on the returned caption.

Today the test class has one case. It initialises AlvaZa, builds a WordInfoExt "Hello" at 5000–6000 ms, and starts SubtitleEditActivity with createIntent(app, word, 1f). It then taps btn_sure and reads the "wordInfo" parcelable from the result intent, checking text, start 0 and end 3000. That covers the hand-back path only. The style panel (SubtitleStyleFragment leading to SubtitleColorFragment) and the animation panel (SubtitleAnimFragment) write onto the caption, and none of that is exercised.

I want two more cases. All three cases need the same activity setup and the same OK-and-read-result step, so I'm pulling those into helpers named open() and ok(). The first case keeps its assertions. For panels backed by server lists and downloads, I don't want to write a new fake server. EditorPanelTest in the edit fragment package probably already has shown(), listPage(), serve(), zip() and waitFor() for the other editor panels. So I'll extend it rather than duplicate it. I still need to check that its setup doesn't clash with the @BeforeClass engine load here.

For colour, the test taps btnColor, then the color_swatches entry in the style fragment, which opens SubtitleColorFragment. The saturation/value square, extract_color_view, probably lays out its geometry only when first drawn, so I draw it once into a bitmap before touching it. I press in the middle and release past the top-right corner, at width+50 and -50. That edge case relies on the view clamping to full saturation and value. With the default hue 0 the result should be Color.RED. The assertion depends on that clamping and on the hue defaulting to 0, and both are worth keeping pinned. After tvSure, the panel container ll_fragment should be GONE and btn_sure VISIBLE again. Then the returned caption's getCaptionItem().getTextColor() must equal Color.RED. Touch events go through dispatchTouchEvent with a fresh MotionEvent, and the main looper is idled after each one.

For animation, the list URLs come from UIConfiguration. I set the resource-type, titling and filter URLs to the fake server's base using SdkEntry.getSdkService().initConfiguration, with default ExportConfiguration. This has to happen before open(), because the panel probably reads the configuration when it loads. The served item is an "ani_subtitle" category "in" entry, Slide.zip, holding a minimal config.json that names a frag shader. On the entrance page, position 0 is "none" and position 1 is the listed animation. I'm assuming the entrance list is page 2 in listPage's numbering, which I should confirm against the fragment. Download and registration are asynchronous. Instead of sleeping, I wait until bar_time becomes visible, since that is the panel's own signal that the animation has been applied.

The outcome to check is that getAnimIn() on the returned caption has the name "Slide" and a positive animId. A positive id shows the animation was registered with the engine, not just labelled.

No production code changes with this. If a case fails, that exposes a real gap in how the editor copies panel state onto the returned WordInfoExt.